The member course list has three display problems. It crashes while showing a course whose creation time is missing or shorter than 11 characters. When a refresh comes back empty, the rows from before stay on screen. A recycled row for a course with no user keeps the previous course's teacher name. The list should survive odd data and always show the current contents.

Today the adapter's bind code calls substring(0, 11) on model.getCreatetime() with no checks. The comment above that call already admits the value must be non-null and at least 11 characters long. I want to keep the date-plus-space output for the normal "yyyy-MM-dd HH:mm:ss" format. So I take the first 11 characters only when the string is longer than 11, show a shorter value whole, and show an empty string for null. I also rewrite the comment to match. I could parse the value as a date, but that adds format assumptions the current code doesn't make.

Holder fields are reused between rows. Since holder.name is only set when getUser() is non-null, a row for a course without a user shows stale text, so I clear it in the else branch. In the empty-data branch, the status view switches to "暂时没有课程" but the adapter is never told, so old rows can linger. I notify the adapter there too, guarded by the same null check as the other branch. Tests should cover a null createtime, a short one, an exactly 11-character one, and a full timestamp. They should also check an empty refresh after a populated one, and a user-less row bound into a recycled view.